The verify-code countdown is spread over several helpers with different listener interfaces, so screens such as changing the phone number, registration and password recovery each wire it up differently. I want one shared countdown that all of these screens use the same way, so they behave alike and the code stays easy to maintain.

ChangePhoneActivity implements CountdownListener from the CountdownThread in the utils.activity package. Other screens use a CountdownCallback nested in that class or a separate listener under time.countdown. I plan to move everything to a single CountdownThread in a general app utilities package. It keeps the same CountdownListener shape: OnCountdown(int) and OnCountdownFinish(). Its setActivity requires an Activity that is also a listener, and each tick is posted to the main thread through runOnUiThread. This screen therefore only needs its import changed. The same one-line import change goes into the other activities and the callback classes that reference CountdownThread. I am also relaxing showErrorByCode from private to package-private, probably so a helper in the same package can route error codes back into the screen. The switch on codes 801 and 802 stays as it is.

A test should pin down the tick sequence: OnCountdown receives 59 down to 1, one step per second, and then OnCountdownFinish. When the thread is interrupted, the loop ends early but the finish is still reported. When the activity is already finishing, run returns without reporting a finish. The other screens still need a look to confirm they compile against the new package.